The composable helpers in the side-sheet and related packages carry one-letter names such as `a.g`, so call sites like the game platform section lambda say nothing about what they render. They should get descriptive names so the UI code can be read, navigated and reviewed without guessing.

Today `GamePlatformSectionLambda.invoke` computes changed flags with `updateChangedFlags(1)` and forwards platform, items, selectedItems, title, subtitle, onSelect, onDelete, onOpen and modifier, plus the composer and flags, to `com.google.android.material.sidesheet.a.g`. That name hides what the function draws. From the arguments it is a header for a ROM library grouped by platform, so I am renaming the holder to `SideSheetComposables` and the function to `RomLibraryHeader`. Other call sites into the same holder (`Sidebar`, `RealDebridPanel`, `TraktPanel`) move together with it.

This is a rename only. The argument order, the changed-flag value and the `Unit` return all stay the same. That matters because the parameters are positional, and several of them are same-typed callbacks that could be swapped silently. I still need to check every other reference to `a.g` across the project so none is left pointing at the old name. A compile of the whole module is the real test. A UI check that the platform header still opens, selects and deletes items would confirm nothing was reordered.